The Magic Mirror screen shows the wrong mana-grade marker. The grade-4 marker icon is drawn when a player's mana circle meets its condition, not when their mana grade does. So players with the right circle but the wrong grade see a misleading grade indicator, or see it stacked over the correct one. The grade-4 marker should appear only when the grade-4 condition holds, like the other grade markers.

In the render routine of MagicMirrorGuiScreen, several grade markers sit at the same spot, leftPos + 60, topPos + 53. Each is an 8×8 blit gated by a procedure. IMAGE_8 is gated by ManaGradeConditionProc5Procedure and IMAGE_10 by ManaGradeConditionProc3Procedure. The IMAGE_9 slot between them is gated by ManaCircleConditionProc4Procedure, a circle check and not a grade check. That looks like a copy mistake: the circle condition has nothing to do with this grade slot, so IMAGE_9 shows up for the wrong players.

The fix is to gate IMAGE_9 on a grade-4 condition that matches its neighbours, and to import it alongside the other ManaGrade procedures. That procedure probably needs to exist, or to be checked, in the procedures package, with logic that mirrors grades 3 and 5. I should confirm what value it compares against in that package. I will leave the circle procedure in place in case other code uses it. I am not remapping images or shifting positions.

One edge case stays: because all the markers share one position, a player who satisfies more than one grade condition gets overlapping draws. Whether the grade conditions can overlap is worth a look. A test should pin down that a player at grade 4, whatever their circle, sees only IMAGE_9, and that a circle-4 player at another grade does not.